When the watch app adds an anecdote or a meeting note for a student, the request URL is built by pasting the stored credentials and identifiers straight into the query string. Only the note text is encoded today. If a password, username, group name or any ID contains characters such as &, =, +, #, spaces or accented letters, the server receives broken or shifted parameters. The request then fails, or the note lands with the wrong data. Every query parameter in these requests should reach the server exactly as stored, and this should hold across the app's other API calls too.

In nova_anecdota_reunion, the datos URL for accion=engadir_anecdota, and the alternative for engadir_reunion when que is "Reunión", is assembled with plain string concatenation. The id_alumno, id_usuario_control, grupo, id_cartafol, usuario_control and contrasinal_control values go in raw. Only texto passes through URLEncoder.encode with UTF-8. A password with an ampersand would split into a bogus extra parameter. A plus sign would probably be read as a space on the server, and a hash would cut off the rest of the query as a fragment. Non-ASCII characters in a group name depend on how Volley and the HTTP stack handle them.

I'll wrap each interpolated value in android.net.Uri.encode, which percent-encodes everything outside its unreserved set and encodes spaces as %20. I'll leave the existing URLEncoder.encode call on texto alone so the note text behaves exactly as before. Rebuilding the whole URL with Uri.Builder would be tidier, but it would mean restructuring two long strings whose base comes from servidor(this). Per-value encoding keeps the change small and consistent. The same treatment is needed wherever this pattern repeats: diario's week query, both calls in ver_alumno, and the conseguir_datos login call in MainActivity. Each of those needs the android.net.Uri import. Any other activities that hit operacions_watch.php still need a look. The fecha and que parameters in ver_alumno stay unencoded, which seems acceptable only if they are app-controlled values.

Uri.encode on plain alphanumeric IDs returns them unchanged, so ordinary accounts keep working. A test should build the URL with a contrasinal_control containing &, +, = and a space, plus an accented grupo. It should check that parsing the query gives back each original value intact, and that texto is still encoded as before.